Vimeo search is unreliable. A keyword that contains spaces, ampersands or other reserved characters produces a malformed request, so results are wrong or the search fails. The API version header is sent under the wrong header name, so the requested response format is never actually negotiated. A single video that has no spatial data, or that fails to parse, causes trouble in the result list. Searches should work for any keyword, and videos that cannot be parsed should be skipped without affecting the others.

The search method builds its URL template with String.format, dropping the raw keyword straight into the query parameter. It leaves a literal "%s" placeholder, which gets filled in later with the access token. Any space, '&' or '#' in the keyword breaks the query string. So I'll encode the keyword with Uri.encode. The catch is that the encoded text contains '%' sequences, and the template goes through a second format call later. So each '%' has to be doubled after encoding, or the later format call will treat "%20" and the like as format specifiers. Encoding the whole URL instead would also mangle the access_token placeholder and the other parameters, so I encode only the keyword.

The fetch code puts "application/vnd.vimeo.*+json;version=3.2" under "User-Agent". That is a content-negotiation value and belongs under "Accept". Right now Vimeo never sees the version request.

In parseVideoDescription, getJSONObject("spatial") throws JSONException for every ordinary, non-360 video. The following null check shows the code already expects the field to be absent. Switching to optJSONObject keeps 360 tagging for videos that have spatial data and lets the rest parse normally. Both catch blocks currently only log and then carry on, so a half-filled description is still handed back. I'll return null from both, and have the loop over videos add an item only when it is non-null. That way one bad entry drops out instead of polluting the list, and the loop never stores nulls.

Tests should cover: a keyword with spaces, '&' and '%' survives both format calls and comes out correctly encoded; the request carries an Accept header; a video JSON without "spatial" parses without the 360 tag; and a video missing a required field is left out while its siblings remain.